Item click handlers across the app implement a listener interface called BaseQuickAdapter.b_2, with a callback method named a. These names say nothing, so the code is hard to read and search. Click listeners should use the adapter library's readable listener interface and callback names.

MyCollectItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). In manage mode it toggles the item's checked state, and otherwise it opens the detail screen for the item's platform type. The interface and method names carry no meaning. The same b_2/a pair appears in many other listeners: type, category, history, message, store and product handlers. Registration calls look like adapter.value.a(...). I want the names OnItemClickListener and onItemClick, with the same three-parameter signature, so that each class reads as what it is.

I only rename. The body, the manage-mode branch and the toggle behaviour stay as they are. Wrapping b_2 in an adapter class is an option, but it would leave the unclear name in place. The rename has to happen together in the adapter class, in every implementer (Java and Kotlin) and in every registration site, such as setOnItemClickListener. Otherwise the build breaks. A test should confirm that a tap still toggles selection in manage mode and still opens the product outside it.